The request callbacks are written against the HTTP library's single-letter names. Failure and success handlers are both called `a`, the exception type is `b`, the response type is `f`, and the body field is `a`. That makes the callbacks hard to read and easy to get wrong. The callbacks should use the library's descriptive names, and their behaviour should stay exactly as it is.

In this register-config callback, `a(b, String)` is the failure path: it calls super and logs the message and the exception. `a(f)` is the success path: it calls super, sets `RegisterManager.configReady` before any parsing, stops the timer once `apiReady` is also true, then casts `responseInfo.a` to a String and parses it as JSON. Because both overloads share the name `a`, only the parameter types show which is which. Those types come from `com.valdevel.xutils.b` and `com.valdevel.xutils.c`, which tell a reader nothing.

I'm moving the library's API to readable names: `HttpException`, `ResponseInfo` with a `result` field, and `onFailure` / `onSuccess`. I'm doing it all at once rather than adding aliases beside the old names, so each callback keeps overriding exactly one method per path. That matters because the super calls go into `TrackedRequest`, which has to be renamed in step. Otherwise `@Override` fails, or a stale overload silently stops being called. The sibling callbacks (`RegisteredCountCallback`, `AddNumberCallback`, the login, pay and announcement callbacks) and the `HttpUtils`/`RequestParams` call sites change the same way. Nothing else in the logic moves. A test should check that a success with any body still sets `configReady`, and that a failure leaves it false so the timer keeps retrying.